The inventory model uses capitalised property names such as ImageSources, IsAssembled, IsOnHold, StockNumber and Mileage, while the inventory details screen already reads some fields in lower camel case (mileage, daysInStock, location). The two are probably out of step, and the mixed style makes the model awkward to use from Kotlin. The model's properties, apart from ID and VIN, should follow normal Kotlin camelCase naming, the same goes for the affected Appraisal fields, and every screen that reads them should match. What the details screen shows must stay exactly the same.

The details fragment reads its datasource in two naming styles. The image gestures use ImageSources to open the expanded image view and to wrap the index. The assembled label reads IsAssembled, and the hold text and hold icon read IsOnHold. Mileage, days in stock and location are already read as mileage, daysInStock and location. If datasource is an InventoryItem, which still declares Mileage, DaysInStock and Location, the fragment probably does not match the model as it stands. The cause is the model's naming, so I am fixing it there and not adding aliases.

I am renaming the InventoryItem properties to camelCase: stockNumber, color, location, mileage, daysInStock, isAssembled, isOnHold, onHoldReason, seriesName, codeName, photosUpdatedOn, priceUpdatedOn, unitSpecifications, unitInfo, imageSources, price and marketingData. I am also updating the KDoc and init comments that name them. ID and VIN stay as they are, and the fragment keeps reading datasource?.ID. I could add getters with the old names, but that would keep two spellings alive. Changing the references directly is cleaner. In Appraisal, odometer, notes, imageSources and damagedImageSources change the same way, though UnitInfo and IsPending there keep their capitals for now.

In the fragment, only the property names change. The click handler still pushes ExpandedImage with the image list. SwipeLeft still resets to 0 when currentImageIndex equals (size ?: 0) - 1. The opposite swipe from index 0 still sets (size ?: -1) - 1. The hold logic still maps null to "No", and the outer check still skips the hold branch when isOnHold is null. The assembled text is still "Yes" only when isAssembled is true. Any other code that touches these properties also needs updating: adapters, parsers that fill the model, and the appraisal screens. I still need to check whether any JSON or reflection mapping relies on the old capitalised names, because a rename there would silently drop data.

Tests should pin down behaviour, not names. The swipe wrap-around should be checked for a three-image list, where index 2 goes to 0. The hold label and icon should be checked for true, false and null. The assembled label should be checked for both values. Parsing a server payload should still fill imageSources, isOnHold and the other renamed fields.